The Room DAO implementations for report work orders (and the similar ones for work order dictionaries, search history and spaces) call and override methods with short, unclear names such as d(), b(), c(), z(), h(), a(), t() and g(). These probably do not match the Room runtime API that the project builds against, so the DAOs cannot be relied on to compile or run. I want them to use the Room API's real method names, with no change in behaviour: the same SQL, the same transactions, and statements released in the same places.

ReportWorkOrderDaoImpl builds an EntityInsertionAdapter and a SharedSQLiteStatement. Each overrides a method named d() with @Override to supply its SQL. The DAO methods then call __db.b(), c(), z() and h() around the work, acquire the delete statement with a(), execute it with t(), and release the query with g(). The names are opaque. Judging by the call sequence, they stand for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. The overridden d() is where SharedSQLiteStatement and EntityInsertionAdapter expect createQuery(). If the base classes declare createQuery() as abstract, these anonymous classes probably fail to compile, and every call on a short name would fail as well.

I considered adding thin subclasses or helpers that map the short names onto the real ones, because the pattern repeats across files. That would add a layer nobody else uses and keep the unclear names alive. Calling the library methods directly is smaller and easier to read. The call order stays as it is now. The assert comes first, then the begin, the work, setTransactionSuccessful, and endTransaction in finally. For the delete, the statement is acquired and bound before the try, and the finally block releases it after ending the transaction. The SQL strings stay exactly as they are, including nullif(?, 0) in the insert and INSERT OR REPLACE.

The same change applies to WorkOrderDicDaoImpl, SearchHistoryDaoImpl and SpaceDaoImpl, including the unassigned EntityDeletionOrUpdateAdapter and SharedSQLiteStatement instances whose d() also becomes createQuery(). Other DAO implementations probably follow the same pattern and still need a check. In the query method, CursorUtil.e(_cursor, "report_work_order_id") also has an unclear name. I'm leaving it for now, but it still needs a check against the library, because it may also need the proper column-index helper name.

Tests should confirm that behaviour is unchanged. An insert with reportOrderId 0 should store NULL for the id, while 42 should store 42. A second insert with the same non-null id should replace the first row. Deleting by id should remove only that row. The query by userId should return the rows for that user. If execution throws inside deleteReportWorkOrder, the transaction should still end and the statement should still be released, so a later call works. For the sibling DAOs, deleteAll should clear rows for every project or user, and the Space count query should still count space_info.